The page-edge methods on the menu screen are named clearPrimaryButton and clearSecondaryButton, but what they actually do is flash the left and right arrows. A class comment has to explain this odd mapping. Callers should read as what happens, so navigation code stays understandable. Behaviour must not change.

In WrappingSelector, moving up from the first column of a page (when the screen's current page is above 0) calls clearPrimaryButton on the MenuScreen. Moving down from the last column when not on the final page calls clearSecondaryButton. In BaseMenuScreen those methods re-add leftArrow or rightArrow through addLeftNav and reset the frame to 0. So they flash an arrow, and nothing is cleared. The class comment even admits that the names keep an odd mapping. I'm renaming them to flashLeftArrow and flashRightArrow rather than adding wrappers, so the misleading names go away entirely.

The bodies stay untouched, including the null checks and the fact that both use addLeftNav. Every call site needs updating: this class's two calls, SimplePageNavigator, PageNavigator, ButtonGroupMenu and MenuGroup. The MenuGroup javadoc and the BaseMenuScreen comment need updating as well. WrappingSelector casts to MenuScreen, so I should confirm that cast still resolves the renamed method. Any remaining callers should surface as compile errors. A test should pin down that the correct arrow resets to frame 0 at each page boundary, and that nothing flashes on the first or last page.